Picking a file from the Downloads provider sometimes crashes path resolution. Some devices give document ids that are not plain numbers, for example ids with a "raw:" prefix that carry the real file path. These cases should resolve to a usable path instead of throwing.

Today, when the authority is com.android.providers.downloads.documents, Util always runs Long.parseLong on docId and appends the result to content://downloads/public_downloads before calling getDataColumn. When docId is "raw:" followed by a file path, or any other non-numeric id, parseLong throws NumberFormatException. Nothing catches it, so the whole resolution fails instead of falling back to the generic content-scheme query that comes later in the method.

I handle the "raw:" prefix first: the rest of the id is already a filesystem path, so I return docId.substring(4) directly. Anything else that still won't parse I catch around the parse-and-query. I leave the catch empty on purpose, so control falls through to the later check that calls getDataColumn on the original uri when the scheme is content. I choose this over stricter id validation because the fallback already exists and handles whatever the provider gives.

Tests should cover three cases. A numeric id still goes through the public_downloads query. A "raw:/storage/..." id returns exactly the path after the prefix. Some other non-numeric id no longer throws and reaches the content-uri query.